The Turkish bars list shows "Yorum Sayısı : 0" for Surlar Lounge Bar even though that place has a user review. The displayed review count should match the reviews actually stored for each place, so users can trust it when choosing a venue.

In the places test, the Turkish bar list is opened with "dilsecimi" set to "TR" and rows for "Surlar Lounge Bar" and "Liman Kulübü". The first row's userReviesNumber currently reads "Yorum Sayısı : 0". The test fixture probably gives that bar a review, so the count is probably being read from the wrong source or not at all before the row is filled. I plan to compute the count from the place's reviews when the row is bound, rather than keep a separate counter that is never updated.

The test should expect "Yorum Sayısı : 1" for row 0, and the star-warning text and search hint stay as they are. While touching the code around it, the history page no longer exposes its reader button as a field. TRHistoryTest therefore has to find R.id.reader through page.getView() and then check that the button is enabled, that clicking it speaks the history text, and that its background becomes sound_off.